The Catalyst 3550 switch model (Catalyst3550Switch2) is out of step with the shared device model that the other switch classes now follow. It still opens its panel and status sessions with credentials and options instead of the code base's address. It exposes its port view under an old hook name. Its icons are chosen from old fault and pending checks. It should open sessions, render ports and pick icons the same way the other switch models do.

Today the class builds its Catalyst3550DeviceBase panel and its DeviceCollector from address, credentials and options. It overrides getPortView to hand out a cached BaseComponent per ChassisView. Both icon methods branch first on hasFaults() and then on isPending() before looking at isUp() and isDegraded(). Device now carries port and file taken from the code base alongside host, with defaults of -1 and "" when there is no context. Its hasErrors() is true only when status is non-empty and neither Up nor Down. Sibling classes such as CommonSwitch6, Catalyst3550FXSwitch and Catalyst3750Switch2 already pass host or address with port and file, override createRenderer, and use hasErrors() and isDiscovered(). I want this model to match them rather than keep an adapter around the old names. The renderer is probably looked up through createRenderer now, so a stale getPortView override would likely go unused.

I replace the constructor arguments with port and file and rename the override to createRenderer, keeping its per-view caching. In both icon methods, the ones around the is_layer_3 check, I swap hasFaults() for hasErrors() and isPending() for isDiscovered(). The empty or null address guard stays, so no session is built without an address. isDiscovered() is probably defined on Device; that still needs a look. A test should check icon choice for Up, Down and an intermediate status, on both an L3 and a non-L3 switch. It should also check that the panel and collector receive the code base's port and file, and that createRenderer returns the same component for the same view.